The procedures that run when the "less white" effect starts and when it expires send several packets to the player around a dimension switch. Each send wraps the packet in a cast to the raw `Packet` type, which triggers raw-type and unchecked warnings on every build and clutters real warnings. I want these procedures, and others written the same way, to compile cleanly while behaving exactly as they do now: the same packets, in the same order, with the same arguments, whenever the target dimension exists.

In `LessWhiteEffectExpiresProcedure`, once `nextLevel` is non-null, the server player's connection receives a `ClientboundGameEventPacket`, the player is moved with `m_8999_`, then a `ClientboundPlayerAbilitiesPacket`, one `ClientboundUpdateMobEffectPacket` per active effect, and a `ClientboundLevelEventPacket` with event 1032. Every packet passes through `(Packet)` before reaching the connection's `m_9829_` send method (the name is unclear, but it is the send call). The cast discards the generic parameter for no gain. Each of these packet classes is already a `Packet`, so the send accepts them directly, and the raw cast only causes warnings.

I'm dropping the casts instead of adding `@SuppressWarnings("rawtypes")` or `@SuppressWarnings("unchecked")`. Suppression keeps a pointless conversion in place and could hide a real problem later in the same method. Changing the cast to `Packet<?>` would be just as redundant. With the casts gone, the `net.minecraft.network.protocol.Packet` import is unused, so it goes too. The control flow stays the same: the null check on `nextLevel` still skips the whole sequence, the teleport still reads the coordinates after the earlier move, and the effect loop still sends one packet per effect. I should confirm the send method's parameter type accepts these packets without the cast. It probably takes a wildcard `Packet`.

`LessWhiteEffectStartedappliedProcedure` has the identical block and needs the same edit. Other procedures built from this template probably do too, so I'll search the project for `(Packet) new` and remove the import wherever it becomes unused. A test should check that the build has no raw-type warnings in these classes. It should also check that a player with several active effects still gets the same packet sequence on a switch, and that nothing is sent when the destination dimension isn't loaded.